The request-reservation screen's binding maps its view slots to ids that belong to other layouts: appBarLayout6, toolbar, first_char_text_view, driver_image, label_text_view, edit_text_layout, minus_button, plus_button, notice_text_view, info_image_view. The redesigned layout uses the shared toolbar ids and descriptive names for the company image, title, per-person price, the increase and decrease buttons, and the total price. The binding has to resolve these actual views so that the new reservation activity can fill them in and wire them up. Otherwise the screen cannot show or edit a reservation correctly.

The static sViewsWithIds table in this binding maps layout ids to slots 5 through 24 of the bindings array. The comment above it says slots 0 to 4 carry binding tags instead. Several entries name ids that do not match the new reservation layout. Slot 5 is appBarLayout6, slot 6 is toolbar, slot 10 is driver_image, slots 19 and 20 are minus_button and plus_button, and slots 22 and 23 are notice_text_view and info_image_view. RequestReservationActivity expects binding.toolBar, titleTextView, companyImageView, personPriceTextView and totalPriceTextView. It also probably expects increase and decrease controls. With the old ids, mapBindings would leave those slots empty, and the fields would be null or point at the wrong view.

I keep every slot number and only change the id keyed to it. That way the constructor's casts from bindings[n] and the size passed to mapBindings stay valid. The header ids become appBarLayout, toolBar and activityTitleTextView, the same as in the quotation and add-offer bindings. The slots for unchanged views (scrollView5, constraintLayout17, view24, textView56, view25, textView58, personsNumberLayout, textView61, textView59, view27) stay as they are. One thing needs care. increaseNumber now sits at 19, where minus_button was, and decreaseNumber at 20. I need to check that the generated field order and the types the constructor casts to still match the real views, for example that slot 14 is really a TextView now.

The layout XML and the abstract binding's field names still need a look so that each id exists and has the expected type. A test should inflate the screen and assert that each named binding field is non-null and has the right type. It should also check that the per-person price and total price text views show the values the activity sets.